Every screen test, this booking-by-order one included, repeats the same stub-server boilerplate: start it before each test, stop it afterwards, and clear the configured server URL. The copies can drift apart, and a new test can forget the reset. Tests should share one setup and teardown and keep only their own extra cleanup.

Today AppoByOrdinTest holds its own ApiServer field. A @Before starts it with Backend.start(), and the @After unlocks MddApplication.isLocked, stops it and nulls AppConfig.serverUrl. The same block sits in AddrPickerTest, OrderListTest, StartTest, PayTest and the others. The cleaner fix is to let each test class extend Backend, which then owns the server field and its start and stop. That beats a JUnit rule here because tests already call Backend's static helpers such as waitFor and refer to server directly. This class keeps only its isLocked reset in its own @After. The imports for AppConfig, ApiServer and Before go, and Date appears unused, so it goes too.

One thing to check is that Backend's own @After does not share the name tearDown. If it did, the subclass method would override it, so the server would never stop and serverUrl would never be reset. PayTest has the same concern. Running the suite twice in one JVM should show that no server or URL leaks between tests.